The inventory panel's equip filter is hard to read. It uses misleading names: a "persistent" check that really means "is equipment", and a "turns" field that really holds the mask of which heroes can wear an item. The wanted outcome is names that say what each check means, with no change in behaviour, so the filter can be maintained safely.

Today the panel walks the slot item ids and skips any item that is missing, is not persistent, or is already equipped. It then casts the item to StatusEffect and keeps it only if bit spriteId of `turns` is set. Both names mislead. `isPersistent` returns true for category 4, type 16 and type 11, which is the set of equippable items. `turns` is used here as a per-hero bitmask of who may wear the item, not as a turn count.

The Effect method is being renamed to `isEquipment` and the StatusEffect field to `wearerMask`, so I am updating the call sites here to match. Hero also calls the old method and is being updated alongside. I still need to search for any remaining uses of `turns` elsewhere, in case the same field is read as a real duration somewhere. If it is, those reads need checking rather than a blind rename. The logic itself does not change: the same condition, the same shift, the same skips.

A test should confirm that a hero sees exactly the same equippable list as before. It should cover an unequipped item whose mask bit matches the hero, and one whose bit does not.